The result callbacks, starting with the calendar weather one, take parameters named z8, str and obj. These names say nothing, and the doc comment even refers to "z8". Give the parameters meaningful names so the callbacks can be read and maintained without guessing what each argument is.

CalendarWeatherCallback.onResult receives a success flag, a message and a payload under the names z8, str and obj. It casts obj to Weather and draws it whenever that is non-null, so the flag is never consulted. Otherwise it passes str to T_2.b. Its doc comment has to say "even when z8 is false", which only makes sense if the reader already knows that z8 is the success flag. I rename the parameters to success, msg and data, update the cast and the T_2.b call, and reword the comment. Behaviour stays the same. In particular I do not start checking success here, because the comment states that a non-null Weather is drawn regardless.

The same opaque names appear in the sibling callbacks: WeatherCallback, HomeCallback, CalendarListCallback, ConstYearCallback and ConstCallback. I rename them there too, along with WeatherCallback's constructor argument and its redundant str2 local, and fix ConstCallback's comment that mentions obj. That keeps every ResultCallback implementation consistent. This is a pure rename, so the existing tests should pass unchanged. A useful check is that a non-null Weather with success false still renders, and that a null Weather shows msg.